In the kids pager adapter, the collection of all children is held in a field called `child`, and the constructor parameter has the same name. Code like `child.get(position)` and `child.size()` reads as if it were one child, which makes the adapter harder to follow. The same singular naming appears in the child list adapter and in the main activity. I want the collection named in the plural everywhere it holds many children, so readers can tell at a glance that it is a list. Behaviour must not change at all.

The pager adapter keeps a `RealmResults<Child>` in a final field named `child`. Everything goes through that field: `instantiateItem` calls `refreshData(child.get(position))` and reads the image bytes from `child.get(position)`, the three click listeners look up `child.get(position)` when clicked, and `getCount` returns `child.size()`. The code works. The trouble is only the name: it suggests a single `Child` when the field is really the whole result set, and it reads badly next to the `Child` type. The inline comment about the click handlers repeats the same misleading expression.

The fix is a pure rename to `children` in the field, the constructor parameter and every use, with the comment updated to match. I am not changing any logic. In particular, the click handlers still read `children.get(position)` at click time, not a value captured when the page is built. That keeps the lookup timing exactly as it is. Capturing the `Child` up front would be a behavioural change, so it does not belong in this cleanup.

The same naming exists where the adapter gets its data. `MainActivity` holds its own `child` field, fills it from `Database.getChilds()` in `onCreate` and `onActivityResult`, passes it to the adapter constructor, and uses it for the add-child index, `setMainTitle` and the empty-list check. `ChildAdapter` has an identical `child` field, used in `onBindViewHolder` and `getItemCount`. I will rename those too so the term is the same across the screen. `Database.getChilds()` also reads oddly, but renaming it reaches further, so I will leave it for now. Any other references to these fields elsewhere still need a look.

There are no edge cases to handle. The field is private and final, so no outside caller reaches it by name. The constructor parameter name does not affect callers either. A build plus the existing behaviour is the real check. If there are tests, they should confirm that `getCount` still matches the size of the results and that clicking a page still reports the child at that position.